The action outbox decodes an entry file in two places, once while listing all entries and once while dropping a sent one. Each place has its own copy of the same tolerant read. They should share one read, so that both stay in step if the handling of missing or broken files ever changes.

Right now `all()` lists the outbox directory's `.json` files and decodes each with `runCatching { json.decodeFromString<ActionEntry>(f.readText()) }.getOrNull()`, skipping failures. `drop(e)` repeats that exact expression to check whether the file still holds `e` (same `at` and `value`) before deleting it, so a newer action for the pair written while `e` was in flight survives. Both copies behave identically today. I want one private `read(File)` returning `ActionEntry?`, null for a missing or unparsable file. `all()` can then pass it as a method reference to `mapNotNull`.

In `drop` I'll call `read(file(e))` and, when the file still matches, delete `file(e)`. Building the path twice is cheap and yields the same path. The null case stays as it is: a missing or corrupt file compares unequal and is left alone. `count` still gets refreshed from `all()` afterwards. This is a pure refactor, so the existing outbox tests should still pass. A test worth pinning down is that `drop` keeps a file rewritten with a newer `at` and deletes an unchanged one.